The single-image viewer's helpers read the first entry of the activity's `images` list through explicit `MediaEntity` casts at every use. This makes the code noisy and hides type errors until runtime. Access to that list should be type-checked by the compiler, with unchanged behaviour when opening the editor, deleting, or showing the title.

Today `OpenEditorRunnable` builds an intent for `PhotoEditorActivity`. It casts `activity.images.get(0)` to `MediaEntity` to get `getData()` for the `file://` URI, then casts the same element to `ImageEntity` to read `getRotation()` for the "rotain_angle" extra. The `MediaEntity` cast is there because `images` is probably an untyped list. Once the activity declares its element type as `MediaEntity`, that cast is redundant and its import becomes unused, so I drop both. I leave the `ImageEntity` cast in place: rotation belongs to the more specific type, so that cast is still needed unless the list is typed to `ImageEntity` itself.

The same cleanup has to happen wherever `images.get(0)` is cast. That means the title and selection checks and the `PhotoMenuListener` call in `ImageIntentViewActivity`, `DeleteClickListener`, and `DeleteResultCallback`. Runtime behaviour should be identical, including the existing failure on an empty list. A test should confirm that the editor intent still carries the `file://` data URI and the rotation extra.